The add-camera test waits only for the "绑定成功" toast after the phone rejoins the home Wi-Fi. It should wait until the camera actually shows up in the family's cloud device list. Then, after the UI settles, it should check that the success toast appeared. Otherwise the toast check decides both when the test moves on and whether it passes.

Right now, after `CameraPath.main.onWifiConnected()`, the test waits until `CameraPath.toast()` equals "绑定成功". After that it asserts the owner in RestStore and the device's presence in `IoTCloud.deviceIds(familyId)`. So the toast is both the signal to proceed and the thing being checked. If the toast lookup ever comes up empty, for example because a toast utility shows text in its own view (another test in the project now reads `android.R.id.message` for this reason), the await just hangs until it times out. That tells me nothing about whether binding happened.

I want to wait on the real outcome instead: the product/E12345678 id appearing in the family's cloud list. After that I idle the screen for 1000 ms so the success toast can post, then assert its text with `assertEquals`, which gives a clear mismatch message. I keep the owner and device-list assertions as they are.